Drop the redundant array casts on the toArray calls in the JavaCC importer, and the similar one in CCResult. The compiler or IDE flags these casts as unnecessary noise. Behaviour must stay exactly the same, and the code should read cleaner without warnings.

In JavaCCImporter, both the directory branch and the later file branch turn the collected importInputs into an array by calling toArray with a freshly sized ICCImportInput array. Each call is then wrapped in an explicit (ICCImportInput[]) cast. Since importInputs is probably declared with a generic element type, the typed toArray overload already returns ICCImportInput[]. That makes the cast redundant and triggers an "unnecessary cast" warning. The same pattern shows up in CCResult, where the result of fFilteredFiles.toArray(array) is cast to (T[]). That cast is also unneeded, because the generic overload already returns T[].

The fix is simply to delete the casts. I am not switching to a zero-length array argument, because that would be a separate stylistic change. Nothing at runtime changes: the same arrays come back, and the EMPTYIMPORTS path is untouched. I need to confirm that importInputs really is a parameterised collection; otherwise removing the cast would not compile. No new tests are needed beyond the existing import tests still passing.